The camera-to-avatar test in the menus test suite checks only that the photo is cropped to a 256×256 round avatar and appears on the profile button. It never checks that the avatar reaches the game server. Other players then see no picture for us in match lobbies. The test should also confirm that the server ends up holding exactly the saved avatar file for this device's UUID.

Today, cameraPictureBecomesTheRoundAvatar opens the profile and clicks cameraBtn. It answers the capture intent and asserts that the resulting avatar bitmap is 256 by 256 and is the drawable on btnProfile. It also has the saved file on disk. Nothing checks the network side. The test suite now has an in-process GameServer: GameServerTest starts it for stats and version checks, and MatchesTest uses it to post a rival's avatar that the lobby then loads. So I can check the upload end to end instead of mocking the HTTP client. I'll rename the test to cameraPictureBecomesTheRoundAvatarAndIsUploaded and call GameServer.start() before opening the profile, so the server is listening when the upload fires.

The upload probably runs off the main thread, so I shouldn't assert right away. I'll use Phone.waitFor, as the other tests do, polling until server.avatar(Utilities.getUUID()) is non-null. Then I'll compare bytes. The stored avatar should equal Files.readAllBytes of the saved file. That ties the upload to the same file the app keeps locally, not to a re-encoded bitmap, which pins the exact payload. Keying the lookup on the device UUID also catches the app uploading under the wrong id. Imports for Utilities, GameServer and java.nio.file.Files follow from this.